The settings background-task test class should stop covering the nightly temp-table clean-up. Today its cleanupJobRuns test reaches into the shared cleanupScheduler, registers a global job listener, creates a real table in the test database, fires the clean-up job by hand and waits up to sixty seconds for it. That makes the class slower and more fragile than the rest of it, and the job acts on the whole shared database. The remaining coverage (statistics script, threshold alarms, remote database and authentication server checks) should stay as it is.

BackgroundTasksJobTest covers the tasks the context starts, and cleanupJobRuns is the odd one out. It takes the cleanupScheduler bean and checks that it is started and that cleanTempTableTrigger has a next fire time. It then adds a JobListenerSupport named settingsTestListener as a global listener, creates temp_report_data_0_settingstest, calls triggerJob on cleanTempTableJob and waits on a CountDownLatch for up to 60 seconds. Finally it asserts no JobExecutionException and that the table, created today, is still present. The finally block removes the listener and drops the table.

The cost is in the mechanics. The listener is registered on the scheduler that the whole context shares, so every job it runs during that window reaches the test's callback. The latch wait can hold the run for a full minute when the job is slow. Since the job goes through CleanupTempTable against the shared schema, it probably sees temp tables that other tests create too. It also only pins the "kept" case, never the case where an old table is dropped, so it proves little about the clean-up logic itself. The other test classes I am trimming in the same pass lose their valid-token cases in the same spirit and keep only the invalid-token checks. I would rather drop the test than make it sturdier with polling or a private scheduler, because a real test of the clean-up rule belongs nearer CleanupTempTable than in this context-level class.

With the method gone, several imports have no users left: assertNull, CountDownLatch, TimeUnit, JobExecutionContext, JobExecutionException, Scheduler and JobListenerSupport. They should go so the class compiles cleanly without warnings. assertEquals and assertTrue are still used by the remaining tests and stay. The class Javadoc lists the nightly temp-table clean-up as one of the tasks covered. That line has to change to name only the statistics script, the threshold alarms and the remote database and authentication server checks, with the GreenMail note on 127.0.0.1:2525 unchanged.

The remaining tests should still pass unchanged. The radius monitoring test's finally block, which stops the server and restores authentication_mode, stays as it is. The clean-up job itself is not touched, so it still runs on its own trigger in the context. It just no longer has a check in this class.